The date-picker callback in SelectInsuranceTypeFragment uses throwaway names (r, t, v) for the parsed date, the day formatter and the resulting string. This makes it hard to read. Rename them so the code says what each value is. Behaviour stays exactly the same.

The callback parses the picked time with a "yyyy-MM-dd HH:mm" SimpleDateFormat into r. It builds a second formatter t with "yyyy-MM-dd", formats r into v, and puts v into binding.timeValues. As the existing comment says, the hour and minute from showSpecificTime are dropped, and a string in any other form throws ParseException out of the callback. The single letters give no hint of this flow. I'm renaming them to pickedDate, dayFormat and day, in line with the same cleanup of short-named locals elsewhere, such as waitTitle/quoteTitle and tickY.

This is only a rename. I leave the patterns, the fully qualified java.util/java.text types, the parse error behaviour and the picker's start and end arguments as they are. Reworking the formatting logic would be a different change. All three names are local to the callback, so nothing outside needs updating. A test, if one is added, should pin down that an input like "2000-01-01 00:00" still shows as "2000-01-01", and that input in another form still raises ParseException.